The article section model and the font manager each carry a thin alias that only forwards to another method. ArticleSection's small-screen shrink just calls the line-height reset, its directory id just returns the start offset, and FontManager's option typeface just returns the regular face. These extra names hide what actually happens and add API surface for no benefit. I want them gone, with callers using the real methods directly and the pager behaving exactly as it does today.

In the pager adapter, three spots go through these aliases. For layout types other than 1–4 at density 1.5, the code calls section.shrinkForSmallScreen(), which only calls resetLineHeight(). The section directory comes from InsightUtil.getInsightDirForId(section.getDirectoryId(), activity), and getDirectoryId() only returns startOffset. The finish page's two option TextViews use FontManager's getOptionTypeface(), which only returns getRegularTypeface(). Each alias is a single forwarding line, so calling the target directly is a pure rename with no change in behaviour. I point the adapter at resetLineHeight(), getStartOffset() and getRegularTypeface(), then delete the three aliases. I also trim the ArticleSection naming comment so it no longer says the insight directory sits under a name that no longer exists.

I could keep the aliases as documentation, but two of them are only used here and the names mislead more than they help. This is especially true of getDirectoryId, which suggests a separate field when it is really the start offset. Before deleting, I need to search the project for any other callers of shrinkForSmallScreen, getDirectoryId or getOptionTypeface, and I should confirm that getStartOffset exists and returns the same startOffset field. A test should pin that the insight directory still resolves from the start offset, that line height is still reset only under the density 1.5 and layout-type condition, and that the finish page's option texts still use the regular typeface.